When the audio devices are switched or reloaded, the old speaker playback thread does not go away. It stays alive, stuck on the queue, or keeps writing to a line that stop() already closed. Each reload should leave exactly one playback thread, writing only to the current device.

Right now the playback thread is a local variable in start(), so stop() has no handle on it. stop() only sets running to false and drains, stops and closes the line. The loop, though, is usually blocked in audioQueue.take(). When that take() is interrupted, the exception is swallowed and the loop goes round again. And because the loop reads this.line each time, an old thread that wakes up after a restart writes into the new line. The result is stale threads that add up, or two writers on the same device.

I will keep the thread in a field and interrupt it in stop(). In the loop, an interrupt will mean "exit" and the thread will return. I will also capture the line into a local when the loop starts and only continue while that local line isOpen(). That way a restarted running flag cannot bring an old thread back onto a new line.

AudioInput's capture loop needs the same local-line guard. A test should switch devices after audio has already been playing, then wait until there is exactly one "Speaker-Playback" thread and one "Mic-Capture" thread.